The album detail screen no longer builds. Its imports, view-binding field names and helper calls point at names that don't match the Kotlin standard library, Glide, the blur transformation library, or the screen's own generated layout binding. Sibling screens such as history, now playing and add-to-playlist are being brought in line the same way.

There is also a behaviour bug. The blurred album-art background reads the album id as an int, but the song list reads it as a long. The background can therefore load art for a different album than the songs shown.

The screen should compile and use one album id consistently.

Right now the album screen imports things like `text.StringUtils`, `core.Unit`, `functions.Function1`, `continuation.Continuation`, `request.RequestOptions` and `transformation.BlurTransformation`. It refers to binding fields such as `frameAds`, `ivBackground`, `rcvDeviceSong`, `edtSearch`, `tvPlayAll` and `viewTouchOutSize`. None of these line up with the packages we actually depend on: `kotlin.*`, `com.bumptech.glide.request.*` and `jp.wasabeef.glide.transformations`. They also don't line up with what `SearchListBinding` exposes: `frameTop`, `frameBottom`, `imgOne`/`imgTwo`/`imgThree`, `imgSquare`, `imgExtra`, `recyclerView`, `editSearch`, `tvFirst`, `tvSecond` and `divider`. The fix is to point every reference at the real name. The other screens being touched alongside this one follow the same mapping, for example `shimmer.LoadingCallback` and `app.model.Resource`.

The real behaviour bug is in `applyTheme`. It calls `getIntExtra("EXTRA_ALBUM_ID", 0)`, while `observeViewModel` calls `getLongExtra` on the same key. The existing comment already warns that an id above `Integer.MAX_VALUE` would produce a different album-art URI. Worse, if the album list puts the extra as a long, the int read probably falls back to its default of 0. In that case the background would show art for album 0 whenever the value was stored as a long. I'll read it with `getLongExtra(..., 0L)` and pass it straight to `ContentUris.withAppendedId`, so both paths share one id.

Several calls currently go through odd helpers with trailing mask-like arguments, such as `StringSearch.contains(..., false, 2)`, `setVisibility(view, flag, 0, 2)` and `com.bumptech.glide.j_2.j(result)`. The flow is wrapped in a `FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1` instance. I'd rather call the public API directly:
- `StringsKt.isBlank` and `StringsKt.contains(a, b, false)`
- `ResultKt.throwOnFailure`
- `FlowKt.onEach(searchFlow, ...)` before `launchIn`
- `RequestOptions.bitmapTransform` for the blur
- the `setVisibility` overload that takes `View.GONE` as the hidden state

Relying on generated inline class names is brittle. The public calls say what they mean, and the history screen is taking the same route. `SearchQueryChanged` gets explicit `Function2<Object, Object, Object>` type arguments so it fits `onEach`.

Filtering should keep its current shape. A blank query publishes `detail.songList` itself. Otherwise the filter keeps songs whose lowercased title or subtitle contains the lowercased query, and a null subtitle counts as no match. Play-all stays visible only while the query is null or blank. The load stays on a background coroutine, now through `CoroutineExtensionsKt.launchIO(new LoadAllSongInAlbumCoroutine(model, id))`. `this.albumId` is still assigned before that read.

Other collaborators have to agree with the new names, and each still needs a check against its declaring class:
- the song adapter's `onItemClick` and `onMoreClick` callbacks
- `SongOptionsDialog.listener` taking an `AlbumSongActions`
- `SortPopupBinding` in `app.binding`, with `getRoot()` and the `sortBy*Option`/`ascendingOption` rows
- `PlayerPreferences.INSTANCE` for sort state
- `Resource.success` as a static on `app.model.Resource`
- the `LoadingCallback` builder field `itemLayoutId`
- `CollectionsKt.listOf` for the sort rows

The ascending row still carries the artist tag, so `SortOptionClickListener` must keep telling it apart by view, not by tag.

A test should pin down these things:
- The album-art URI is built from the same long id the song query uses, including an id beyond int range.
- A blank query restores the full list, and the play-all control toggles with it.
- Title and subtitle matching is case-insensitive, and a null subtitle doesn't match.
- Opening the sort popup tags each row with its column, marks the current sort field, and disables the sort button until dismissal.